The CORE job tests each carry their own looper-polling and on-screen-text helpers in the shared CoreJobsEnv set-up, duplicating what a shared test helper already does. Those tests should rely on that one shared helper, and CoreJobsEnv should be left holding only backend set-up and teardown, so the waiting logic lives in one place.

Today CoreJobsEnv defines waitUntil, which idles the main looper via shadowOf, checks the condition, throws an AssertionError after a timeout and sleeps 20 ms between tries. It also defines texts, which collects visible TextView strings under a view. The notification preference test calls CoreJobsEnv.waitUntil and CoreJobsEnv.texts to wait for "Feed activity". WalletTestEnv in the wallet module appears to offer waitUntil and texts helpers too, so rather than keep two copies I drop them from CoreJobsEnv and point the callers at WalletTestEnv. I still need to confirm WalletTestEnv's versions have the same signatures and timeout behaviour.

Because the helpers leave CoreJobsEnv, every caller has to move together or the build breaks. That means this test, Core4NotificationsTest and Core6DeepLinkTest. CoreJobsEnv.start and the backend set-up stay as they are. CoreJobsEnv and the shop host set-up file also lose their unused Bundle, ServiceInfo, Firebase and shadowOf imports. No new test is needed. The existing tests should still pass, including the wait for "Feed activity" before the switch_pref click.